The imports in the Aliyun number-authentication file (one-tap login and one-tap phone binding) are out of order and include coroutine helpers nothing uses anymore. I want them tidied so the file compiles without unused-import warnings and the import list reads cleanly.

The import block lists the GradientDrawable import after the ConnectivityManager and NetworkCapabilities imports. That breaks alphabetical order, leaving an android.graphics import among the android.net ones. It also still imports kotlinx.coroutines.delay and withTimeoutOrNull. The remaining coroutine imports are CoroutineScope, Dispatchers, SupervisorJob, launch and withContext, and those still look needed. The other two are probably left over from earlier polling or timeout logic. Before deleting them I need to search the file body to confirm that neither delay nor withTimeoutOrNull is called anywhere. Otherwise the file won't compile.

I'm handling this by hand, only in the import block, rather than running a formatter over the whole file. That keeps the change minimal and leaves the authentication logic untouched. GradientDrawable moves up to sit right after Color, and the two unused coroutine imports go. Runtime behaviour doesn't change, so a clean compile with no unused-import warnings is the check. The existing login and binding flows should behave exactly as before.